The chart drawings reach their renderer in inconsistent ways. This one calls the adapter and point mapping through `chartManager`, reads config from the `render` parameter, and other drawings use yet another name. Every drawing should use one consistent reference to its renderer, so the drawing classes read alike and stay easy to maintain.

In `HorizontalLineDrawing`, `drawForeground` gets the `KlineAdapter` from `chartManager.getAdapter()` and maps the line's point with `chartManager.mapPoints`. `init` takes its config from the `render` argument. Other drawings such as `GridDrawing`, `MultiMaDrawing` and `CrosshairLabelDrawing` do the same through `chartManager`, or through a field called `render`. The object is always the `CandleRender` the drawing was initialised with, so the different names only add confusion. I plan to route all of these calls through a single `renderer` field. This probably means the field in `BaseDrawing` gets that name, so `BaseDrawing` and the other drawings need a look and must change in step.

In `init`, I read config from `renderer` rather than the parameter, so that everything goes through one reference. This only works if `super.init(render, module)` assigns `renderer` before `getConfig()` runs. It is called first, but I should confirm that it sets the field. A test should check that the line's y position and config-driven paint settings match what they were before the rename.